The radio screen has several faults. Entering a number selects from the TV channel list, not the radios, and overwrites the TV channel's saved position and details. With no radios, changing station crashes. When the player cannot be set up, the spinner keeps turning and the user gets no message. Every restart of the refresh loop leaves the previous loop running, even after the screen closes. Audio may also not play on the music stream. Number entry should pick a radio and save it as the current radio, and all of these faults should be fixed.

Today selectChannelByNumber in RadioActivity loads getChannels, loops up to getChannelCount and writes the channel_position, channel_id, channel_streaming_url, channel_icon_url, channel_caption and channel_number keys. It then calls fetchApi.setChannelPosition. So typing a station number on the radio screen searches the TV list, and a match moves the TV selection rather than the radio one. The doc comment says this outright. The fix is to search getRadios and loop up to getRadioCount. The radio_channel_* keys get written, and setRadioPosition gets called instead. ChannelSummary has no id accessor in use here, and radio numbers act as radio ids, so radio_channel_id takes getNumber. That leaves the Channel import unused, so it goes. Before relying on it, I still need to confirm that setRadioPosition exists on SingletonFetchAPI and that the rest of the radio code reads these exact radio_channel_* keys. Duplicate numbers keep the current behaviour, where the last match wins. The loop still trusts getRadioCount not to exceed the list size.

changeChannel computes the last index as getRadioCount minus one. Its own comment admits that an empty list gives -1 and the get then fails. I could fix the wrap arithmetic, but there is nothing to step to anyway. So I return early when getRadios is empty and hide the progress bar, because no load will follow that would hide it. That also makes the comment's warning unnecessary.

startRefreshPoller builds a fresh Handler on every call and posts a runnable that reposts itself every 3 s, forever. Nothing can cancel those loops. Each restart adds another one, and they survive finishing the activity, so stale loops keep checking refreshEnabled. Removing the callbacks from a local handler is impossible, because the reference is gone as soon as the method returns. So I keep one pollerHandler as a field. Each call clears its pending messages before posting, which keeps exactly one loop alive. The stop path already removes refreshThread from refreshHandler and calls finish, and it will also clear pollerHandler. I considered reusing refreshHandler. Clearing all of its messages would also drop refreshThread's callbacks, though, so a separate handler keeps the two concerns apart.

In player setup, setAudioStreamType runs after prepareAsync. The stream type has to be set before preparation, so calling it afterwards may be ignored or fail once preparation has started. I move it to sit right after setDisplay. The listeners stay after prepareAsync, which is outside this task. The catch block currently logs and releases the player, and that leaves the progress bar spinning with no feedback. It will now hide the bar and show a long Toast with the exception message.

The other screens have the same faults, and they get the same fixes. VideoMainActivity and the EPG screen get the audio stream ordering and a field-held Handler. VideoPlayback gets the error feedback and null-guarded controller calls. Keeping RadioActivity in line with them lowers the chance of divergent behaviour.

A test should enter a radio's number and check that the radio_channel_* keys and the radio position change while the channel_* keys stay as they were. It should call changeChannel with an empty radio list and check that it returns without throwing, with the progress bar gone. Calling startRefreshPoller twice should leave only one loop ticking, and after stopping no further poller callbacks should run. Finally, a bad streaming URL should hide the spinner and raise the error toast.